When "Auto" is picked as the night mode in Settings, the theme switches by battery saver instead of following the system's dark setting. That is also not what the app does when it starts, so the look can change on the next launch. Choosing Auto should follow the system's day/night setting right away, the same way a launch does.

In the settings callback, the activity's delegate gets localNightMode set from the chosen value. NM_OFF maps to MODE_NIGHT_NO and NM_ON maps to MODE_NIGHT_YES. Every other value falls into the else branch and gets MODE_NIGHT_AUTO_BATTERY, and that includes NM_SYSTEM. The comment says so directly. Startup maps NM_SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM, so a live change and a fresh launch disagree. The test calls this choice "auto" and describes it as the default from Android 10. Since it is meant to track the system setting, FOLLOW_SYSTEM is the right mode.

I'll add an explicit NM_SYSTEM branch and keep the else branch as it is. That way NM_AUTO still maps to MODE_NIGHT_AUTO_BATTERY and nothing else moves. I could rewrite the chain as a when expression, but that would widen the change for no benefit. I also rewrite the comment so it no longer claims NM_SYSTEM goes to AUTO_BATTERY. The test should pick the "auto" string in the night_mode chooser and check that the delegate's localNightMode is MODE_NIGHT_FOLLOW_SYSTEM immediately, without a relaunch.